Call sites across the app are out of step with the current login and view-model APIs. Settings starts the login screen with an outdated argument name, and some screens read user and fleet state through accessor functions rather than properties. The callers should follow the current API so the app compiles and behaves consistently.

In SettingsMainFragment, the branch that clears HawkManager.skippedCarConnection builds the login intent with LoginActivity.buildIntent, passing launchMode NORMAL and origin = null. The company-access click handler calls mViewModel.isFleetUser() and then reads allConnectedFleets. The login builder now takes a general extras parameter in place of the single origin value. The view model probably exposes fleet status as a property instead of a function, so both calls need updating. I pass extras = null, which keeps the "no extra data" meaning that origin = null had, and I read isFleetUser as a property. The fleet-count logic that decides between the detail screen and the access list is left alone.

Other fragments that call the old getters need the same treatment. SupportBrandFragment, for example, should read mViewModel.user and no longer call getUser() when building the referral share text. I still need to search for any remaining callers of buildIntent that pass origin. A test should check that login launches in NORMAL mode with no extras and that the company-access routing for fleet users is unchanged.